The first KYC registration screen can crash when the user submits the form. If the city, state or country spinner has entries in its list but nothing selected, the screen throws instead of treating the field as empty. The date-of-birth check also accepts impossible dates such as month 13, which silently roll over into a different real date. Cancelling the passport-number lookup also leaves the wrong task reference behind. These should all behave correctly.

When the form is submitted, each spinner is read only if its backing list (_cityList, _stateList, _countryList) has entries. That guard is not enough. The list can have items while the spinner has no adapter yet or no selection, and then getSelectedItem returns null and toString throws. I want to add a null check on getSelectedItem next to each size check, so a field with nothing selected stays an empty string. The nationality spinner is still read inside the country branch. That probably holds because it shares the country data, but I should confirm it. The same guard is probably needed in the card holder, payout agent search and KYC step 4 screens.

For the date of birth, SimpleDateFormat is lenient by default, so "2000/13/01" parses as January 2001 and passes the check. I can call setLenient(false) on the formatter so out-of-range parts raise ParseException and reach the error path already in the catch. I also need to rewrite the comment above it, which currently describes the rollover.

The onCancelled of the passport-number lookup task sets _getCountryTask to null when it should clear _getKYCByPassportNoTask. As it stands, a cancelled lookup stays referenced while the country task reference gets wiped by mistake. Tests should cover submitting with an empty-selection spinner, a date like 2000/13/01 being rejected while a valid date passes, and cancelling the lookup clearing only its own field.